The connection action handler that offers a push subscription for a connection no longer fits the renamed connection, config and push-storage APIs used across the app. It should work with them again and keep its behaviour: offer a push only when push flag 1 is on, connection info exists and at least one section is not a Transfer, and never subscribe the same connection twice.

Today the handler walks the sections using getSectionCount and getSection, and sets hasTransitionTrain once it meets a section that is not a Transfer. It gates on AppConfig.instance.hasFlag(1). It then skips subscribing if PushEventStorage.findPushId, given an ANYDAY checksum built by ConverterUtils.toChecksum, returns true. Neighbouring code is moving to newer names: PushEventStorage replaces the older storage classes, and stored events are read with loadEvent. So this handler needs the same update. The count accessor becomes getTrainCount, the flag check becomes hasPushFlag(1), and the lookup passes screen.connection directly and treats a null push id as "not subscribed".

I keep the lookup in storage and do not build the checksum here. That leaves one place that decides how a connection is keyed. I still need to confirm that the connection-based findPushId keys by the ANYDAY checksum, as the comment next to it says. I should also check that getTrainCount counts the same entries that getSection indexes. If it counts fewer, trailing non-Transfer sections would be missed. Tests should cover three cases: an all-Transfer connection gets no subscription, an existing push id blocks a second one, and a missing flag or missing connectionInfo blocks it.